When the phone camera service is destroyed and created again, the watch's requests are no longer answered by the new service, so the watch cannot open the camera screen. A recreated service should take over the connection and answer the watch itself, exactly as a freshly started one does.

In onCreate, PhoneCameraService builds a CameraTransactionModel bound to `this` and PREVIEW_UUID only when transactionModel is null. It calls startTransaction on the RemoteCameraTransactorModel instance only in the same branch that fetches that instance. Both references probably outlive a single service instance, likely as static fields or through a singleton. After a destroy and re-create, the old model still points at the dead service, and the transactor is never restarted. So requests from the watch go nowhere, or reach the destroyed instance.

I will always create and start a new transactionModel for the current service. I will keep the null check around getInstance, because the singleton can be reused, but move startTransaction outside it so it runs on every create. I still need to check that startTransaction can be called again without harm, and whether onDestroy stops the previous model. A test should destroy the service, build and create a new one, idle, and then confirm that opening the screen still works through the new instance.